The road dialog still parses the image-lookup reply as a list of SimpleMap and converts it with the SimpleMap converter. The rest of the app now treats these camera/VMS records as Vms. The dialog should use the same model, so the duplicate type can go away.

Today the dialog's result handler hides the loading spinner first. When the status is ok, it deserializes the data into a List of SimpleMap through a TypeToken and passes it to ItemConverter.fromSimpleMapList. It then shows only the first item's image URL. The file already imports Vms. The grid fragment and SimpleMapActivity are moving to Vms and fromVmsList for the same kind of reply. Keeping SimpleMap here would leave one dangling user of a type that is probably on its way out. I'm switching the TypeToken, the generic argument and the converter call to Vms and fromVmsList, and dropping the SimpleMap import. A parallel rename of Report1 to Report elsewhere belongs to the same cleanup.

I'm not changing the flow. The spinner is still hidden before the status check. items.get(0) still assumes a non-empty list, so an empty or null reply would fail as before. I still need to check that Vms has the fields the old SimpleMap conversion used, especially the image URL. A test should feed a representative reply and confirm that the first item's image URL matches the one produced before.